The menu in/out animation code for the "try again" screen is noisier than it needs to be. Each animation on the title text stores a modifier in a throwaway local, such as `mod` or `modAl`, and uses it only once, on the next line, to attach it to `mText1`. The same pattern shows up in other states and in the activity's dialog helpers. Collapse these one-shot temporaries so the animation setup reads more directly and matches the tidier style being adopted elsewhere. Animation behaviour, timing, easing and alpha values must stay exactly the same.

Right now the title-entry animation in StateTryAgain sets `mText1` above the screen at `-mText1.getHeight()`. It builds a ModifierPosition with QUADRATICOUT easing from `from` to `to`, using `GameConfig.DEF_ANIM_START_OFFSET` and `duration`. It stores that in `mod` and then adds it. It then sets alpha to 0, builds a ModifierAlpha from 0 to 255 into `modAl`, and adds that. `initMenuOutAnimation` mirrors this. It moves from the current position up to `-mText1.getHeight()` and resets alpha to 255 before fading to 0. Neither local is read again after `addModifier`, so they add nothing but names and lines.

I'll pass the constructed modifiers straight into `addModifier` and keep every argument unchanged. The statement order stays as it is. `setCoordsY` and `setAlpha` still run around the modifier attachment exactly as before, so the starting state each modifier sees is unchanged. I'm not pulling the repeated construction into a helper. The position and alpha pairs differ in direction and start values, and a helper would add indirection for only two call sites in this file. Inlining is the smallest change that removes the clutter. The name `mod` is declared in both methods, but they are separate scopes, so dropping it causes no conflict.

The same inlining applies to StateLevelsDone's title and text modifiers, the `ret` declarations in StateNextLevel, and the dialog helpers in MainActivity, so the style stays consistent. No behaviour should change. A test, or a quick manual check, should confirm that the title still drops in and fades in on entry, and still rises and fades out on exit, with the same offset and duration as the buttons.